The trace and queue tracker that serializes stock movements, fabrication and transfers lives inside the command module's own package tree. Other parts of the project that need the same queue, notably the cash register side, have no natural home to share it from, so the tracker ends up tied to one module and cannot be tested on its own. The tracker should live in one shared place that both sides use, and its queue behaviour should be covered by a test. Stock operations must keep behaving as they do now.

Today DbStock imports TraceDb from cmd.tracker and builds fully qualified cmd.tracker.Trace objects in three places: the stock movement path ("MVS"), doFinishFabrication ("FAB"), and the transfer path ("VIR"). Each builds a key from the current date plus the employee id, inserts the trace through TraceDb, and in the movement path waits on queueIsClean. The logic is sound. The problem is only where the tracker lives: under cmd, it belongs to one module, while the queue is meant to coordinate work across the application.

I am moving the tracker into caisse.tracker and pointing every consumer at it, not keeping copies or a forwarding class under cmd. A copy would give two Trace types and risk the two sides drifting apart over the same table. In DbStock that means changing the import and the three fully qualified constructor calls. The arguments, the type codes and the order of calls stay exactly as they are. Other cmd.ImportCmd classes import TraceDb the same way and need the same change. I still need to search the project for any remaining cmd.tracker reference, including fully qualified ones like those here, because a missed one will fail to compile.

With the tracker in its own package, it can finally get a test against a throwaway database. The test should pin down that insertTrace returns a positive id and that consecutive inserts get ids one apart. It should check that an open trace leaves isQueueIsClean1 false, and that once updateTrace2 ends the first key, queueIsClean lets the second trace go on at once. Finally, it should check that the "ALL" update clears the queue.